Three things on the site-finding screens misbehave, and none is covered by a test. After Home is closed, the app may keep asking for GPS location updates, which drains battery. On the locations map, the pulse marking the nearest site may multiply as the user zooms or pans, leaving extra pins on that site. A driver whose profile has no vehicle type yet should see no sites until one is picked. We want tests that hold each of these in place: updates released when Home is destroyed, a steady pin count while the camera moves, and an empty map until a vehicle type is chosen.

The Home activity registers for GPS location updates, and I want proof that it lets them go when it is destroyed. Robolectric's LocationManager shadow records the requests for each provider, so the test can check that requests for GPS_PROVIDER exist while Home is up and are empty after the controller is paused, stopped and destroyed. Whatever release path the activity uses, probably in onPause or onDestroy, this test only cares about the end state. That keeps it valid if the exact lifecycle hook changes later.

The nearest-site pulse is the harder case. After a location fix at -33.80, 151.20, the map draws a route polyline. Harbour St Fuel then carries three markers: its own pin, its in-range pin and the pulse. The likely fault is that the pulse is re-added on each camera change instead of being moved or replaced. So the test animates the camera to -33.86, 151.20 at zooms 14, 15 and 16, goes idle after each step, and checks the count is still exactly 3. Counting every marker for the site, not just the pulse, also catches a pin that is duplicated in some other way. To count them I need a small helper that filters the map's markers by the name on their FuelSite tag. That helper assumes every marker has a FuelSite tag. If the screen ever adds an untagged marker, the cast or the getName call fails, and that would need to be handled.

For the third case, I remove vehicle_types from driver +61400000030's profile on the server store before opening the locations screen. Once the background tasks have settled, the map should show no pins at all, rather than every site or a stale filter. Tapping the second entry in the profile selector's itemsHolder picks car. After that the pins should become exactly Harbour St Fuel and Bayside Service Centre, in that order, since pins returns a list and is compared with equals. This pins down both the empty state and the recovery from it, without assuming how the filter treats a missing vehicle_types field internally.

I also need assertFalse, CameraUpdateFactory and CameraPosition imported. The fixes behind these tests may live in the activities and should be checked there. The tests follow the file's existing pattern: the home, locations, map, fix, idle and pins helpers plus AppHost.await. Waiting on a condition rather than using fixed delays keeps them stable. The site's marker count after the camera moves is checked directly once each idle step has run.